The form screen's data loading and upload handling have drifted from the models they rely on. Form data is sorted by name before it is shown, but a field value has no single comparable name (an entity's name is a list of localized names), and a null name makes the sort throw. After an image or file upload the server returns an id, yet that id is stored as a local path or URL. Form data should keep the server's order, an uploaded file should be tracked by its id, and event and picker handling should stop being rebuilt inline inside the form fragment.

Right now `FormViewFragment` builds its `IFormEventsHandler` and `IFormDataProvider` as anonymous classes that implement the whole interfaces inline. A `FormEventsHandler` class already exists in the same package as a stateless forwarder to the fragment and its parent router, but the fragment does not use it. The result is a large fragment where the picker and event plumbing sits next to the few parts that actually depend on this screen.

I'm making `FormEventsHandler` abstract and having the fragment's handler extend it, constructed with `this`. Only the screen-specific parts stay abstract and remain in the fragment: `pick(ImageSource)`, `showPopupFragment`, `getAutoCompleteResponse`, and the item info. I'm doing the same on the data side with a new abstract base for the provider. It takes the fragment and implements `getActivity`, `getFragment` and both `pickSingle` variants on top of `mViewInfoInteractor.getSelectionViewById`. The fragment keeps `getViewType`, `getData` and `getCurrentLang`. I prefer this to a standalone composed object because the shared logic needs fragment internals such as `showProgress`, `addSubscription`, the auth watcher and the interactors, and subclassing keeps the fragment-specific overrides readable where they already are. Because the bases call back into the fragment, I'm adding package-private `onShowProcessingDialog` and `onHideProcessingDialog`, which delegate to `showProgress` and `cancelProgress`. I'm also adding a static `sStartLoadFile(FragmentActivity, String)`, which reaches the `FilesInteractor` through `BaseActivity.getScreenComponent()`. The cast assumes the host activity is a `BaseActivity`. That is probably true for every screen that hosts this fragment, but I should check it rather than assume it.

The sort in `getData` is a real bug, not just tidying. It calls `toSortedList` with `model1.getName().compareTo(model2.getName())`, and the existing comment already admits that a null name throws. On top of that, field values have no common name type to compare; an entity's name is a list of localized names. No ordering here is meaningful across locales, so I'm replacing the sort with `toList()` and keeping the response order. The cast to `IFormDataModel`, the `FormDataModelWrapper` wrapping and the error handling stay as they are.

The upload paths have the same kind of mismatch. After an upload, the chain maps to `uploadResponse.id`, but then feeds it to `imageFormView::setFilePath` and `fileFormView::setFileUrl`. That value is an identifier, so both views should receive it through `setFileId`. Those setters, and any code that later reads the value to display or load the file, live in the view classes and need to agree. Loading by id is probably where `sStartLoadFile` comes in. Separately, the toolbar delegate accessor is now `getFormFieldModel` instead of `getField`, so the mandatory-field check over `mNestedChildren` needs the new name. Its logic does not change: an empty nested child whose field model is mandatory is still returned.

For edge cases: `getData` should now cope with models whose name is null or localized without throwing, and the list order should match the source exactly. The upload chain still does its work on `Schedulers.io()` and sets the id on the main thread. If no upload is needed, it still emits `Observable.just(true)`.

Tests should pin down three things. First, `getData` keeps the source order and survives a null name. Second, after a successful image or file upload the view holds the returned id. Third, `pickSingle` shows progress and hides it on both success and error through the new base. A check that the missing-mandatory-field lookup still finds an empty mandatory nested child after the accessor rename would also be worthwhile.